ResponseExtractor does not build against the types the rest of the project now uses. Its panel-renderer cases, its click-handler default case and its backpressure argument all name types that no longer match what callers hand in: for example, the panel renderer holder's field is typed differently. The extractor should compile and keep mapping each opcode to the same value as before.

Today case 0 passes BackpressureStrategy.LATEST to the visibility stream's i method. Cases 8 and 9 treat the holder's panelRenderer, and the object whose payload they read, as PanelRenderer. The default case, which serves opcode 20 and any unlisted value, casts its input to ClickHandler before reading handlerCase. The holder now declares panelRenderer as PanelRendererData, so case 8 no longer type-checks. The button handler type carrying handlerCase and handler is ButtonHandler. BackgroundTaskCallable is moving its own LATEST argument to bdkt.LATEST, so that is probably the strategy type these streams expect, though the name itself is unclear.

I only retype the references and leave the logic alone. Case 8 still falls back to the default instance when the field is null. Case 9 still returns the payload. The default case still branches on 117501096 and then the link button before using the default command. I won't add adapter or wrapper types, because the new types already have the same fields. One thing still needs a look: PanelRendererData.defaultInstance is left unset, so the null fallback in case 8 may hand back null. Other callers that cast to the old names probably need the same renames. Tests should pin down that case 8 returns the held renderer when one is present, that case 9 returns its payload, and that the default case reads handlerCase from a ButtonHandler.